The follow-up screen drives its pickers through short, unclear names: a picker type called `a_2`, listener interfaces `d` and `o`, and methods `a`, `b`, `c` and `d` whose meaning depends on their argument types. This should use the named public API of the options-picker and date/time-picker libraries, the same names the other picker screens are moving to. The screen must behave exactly as it does now: the follow-up type picker, the date picker followed by the time picker, and the resulting timestamp. It matters because the unclear calls are hard to read and easy to get wrong.

Right now FollowUpActivity holds a `typePicker` of type `a_2`, a `DatePickerDialog` and a `TimePickerDialog`. It implements two listener interfaces named only `com.fourmob.datetimepicker.date.d` and `o`. In `initPickers` it builds both dialogs through static `a(...)` factories using the current calendar. It then calls `b(true)`, `a(1985, 2030)` and `c(false)` on the date picker, and `b(true)` and `c(false)` on the time picker. `showTypePicker` creates the options picker once and calls `a` four times with a title, the `typeNames` list, `false` and a `FollowUpTypePickerListener`, then `d()` to display it. Later calls only run `d()`. The two callbacks are both named `a`. The date one builds `selectedDate` as year-(month+1)-day and opens the time picker. The time one appends hour:minute, converts it with `TextHelper.formatDateToTimestamp`, and writes it into `timeView`.

The problem is that these overloaded single-letter calls say nothing about intent. Overload resolution alone decides which `a` sets the title, the data or the listener. I want every call to read as what it does. The factories become `newInstance` and the display calls become `show`. On the date picker, `b(true)` is `setVibrate`, `a(1985, 2030)` is `setYearRange` and `c(false)` is `setCloseOnSingleTapDay`. On the time picker, `b(true)` is `setVibrate` and `c(false)` is `setCloseOnSingleTapMinute`. On the options picker the four `a` calls become `setTitle`, `setPicker`, `setCyclic` and `setOnoptionsSelectListener`, and `d()` is `show()`. The class implements `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, so the callbacks become `onDateSet` and `onTimeSet`.

I could wrap the unclear calls in local helper methods. That would only hide the problem, and it would split this screen from the others. FinancialAccountActivity, DocPersonalMainActivity and CompleteRegisterActivity are getting the same `OptionsPickerView` mapping. Using the library names directly keeps one vocabulary across the app.

The order of calls has to stay exactly as it is. The date picker is configured before it is shown. `onDateSet` still sets `selectedDate` before it opens the time picker under the "timepicker" tag, and the date picker keeps the "datepicker" tag. The field can stay a raw `OptionsPickerView` even though it is constructed as `OptionsPickerView<String>`. That matches how the bank picker is declared, at the cost of an unchecked warning. The `@Override` annotations matter here: if a callback name doesn't match its interface, the build fails instead of the callback silently never firing.

Other code needs a look too. `FollowUpTypePickerListener` probably implements the options picker's select interface under an unclear method name, and it must agree with whatever `setOnoptionsSelectListener` expects. Any other code that implements the date or time listener interfaces needs the same renaming. The other picker screens are moving in the same direction, so the library types they import need to resolve consistently.

A test should check several things. The date picker opens with today's date, years from 1985 to 2030, vibration on, and it does not close on a single tap. Picking a date opens the time picker. The final text in `timeView` is the year, the month plus one, the day, then hour:minute, and `followTime` is the converted timestamp. The type picker shows the title "随访类型", lists `typeNames`, does not wrap around, and is created only once across repeated opens.